The collection helpers that view models inherit from FlowViewModel have vague names. It isn't clear that collectInto feeds a LiveData. Please give the helpers clearer names, collectToLiveData and collectWith, and update every view model that uses them. Behaviour should not change.

Every view model here except UnansweredSurveyViewModel, including SurveyDetailViewModel's loadComments and submitComment, passes a repository Flow and a MutableLiveData to collectInto, which probably collects the flow and pushes results into that LiveData. A second helper, collectOnSuccess, takes a lambda instead, as UnansweredSurveyViewModel does. Neither name says clearly what it targets. I'll rename them to collectToLiveData and collectWith. The argument order and the LiveData returned by each method stay exactly as they are. Only the call name changes.

I could keep the old names as deprecated aliases. But these helpers seem to be used only inside the project, so one clean rename across all callers is simpler and leaves no duplicate API. I still need to change the definitions in FlowViewModel itself and find every other subclass that calls either helper. The new name collectWith drops "OnSuccess", so I should check that its behaviour really doesn't change. There is no new logic, so the main check is that the project compiles and the existing view model tests still pass.